When a picking document belongs to a provider, the article picker should list only the articles that provider carries. Today it lists every article, as if no provider filter existed, which makes picking for a provider's document confusing and error-prone. The screen should also release its database resources when it is destroyed, not leave them open.

The membership check in FrmPEP builds a query on NEARTICULOS filtered by provider (fcNEArtProv), padded article code (fcNEArtCod) and presentation (fiNEArtPres). It then passes that query to ExecuteScalar. As the existing comment says, ExecuteScalar returns the number of rows, not the value in the first column. The query currently selects COUNT(fiNEArt_Ind), and an aggregate always yields exactly one row, even when the count is zero. So the check always reports a match, and the provider filter never removes anything. I could read the count value instead, but that means changing how ExecuteScalar behaves for every caller. Selecting fiNEArt_Ind itself is simpler: the row count then reflects the actual matches. A failed read still returns -1, which counts as a match, so that path stays the same.

While I'm in this file, the activity never closes db or myBDAdapter. I'm adding an onDestroy that closes db if it is non-null and open, closes the adapter if it is non-null, and then calls super.

The test should set a provider on PedidosCab and insert one NEARTICULOS row for that provider. It should then open FrmPEP from the document's menu and assert the list's adapter count, which is expected to be 2.